In the assessment detail screen, the parsed total score is held in a local variable named `f`. It feeds the score label, the seek bar position, the out-of-range label text and the wave water level. A one-letter name makes this busy callback hard to read, especially next to the careful comments explaining the clamping rules. Please give the variable a descriptive name so readers can see at a glance that every comparison and display uses the total score. The screen should behave exactly as it does now.

Right now the callback parses `detail.getTotalScore()` into a double called `f`. That value is used in many places. It is formatted with `DecimalFormat("###.##")` for `tvScore`. It is compared with `getEstimateMaxScore()` and `getEstimateMinScore()` to choose the thumb position and the `isbProgress` label. It is cast to float for `seekBar.setProgress`. It is divided by the max score for `waveController.setTargetWaterLevelRatio`. The comments around the canExceed and non-canExceed branches describe "the score" in words, but the code says `f`. Readers have to translate between the two.

The fix is a pure rename from `f` to `score`. I considered pulling the clamping into a helper, since both branches repeat the same min/max comparisons. That would change the structure, though, and the goal here is readability with no change in behavior. The neighboring cleanups follow the same approach. In ExpandableItemAdapter, `iItem`/`item1`/`item2` become `entity`/`group`/`item`. Elsewhere a temporary `Drawablenew` is inlined. So I'm keeping this change to the name only.

Things to check: every use of `f` in the method must be renamed, and nothing else in scope can already be called `score`. Otherwise the code either fails to compile or, worse, quietly picks up a different variable. The conditions must stay exactly as they are. The strict `>` against max, the strict `<` against min, the ternary that picks the bound on the side the score fell out on, and the `* 1.0` in the ratio all stay unchanged. No callers are affected, because the variable is local.

A test for this change should pin down the existing behavior. A score within range should set the thumb at the score and show `getAutoEstimateLevelStr()`. With canExceed set, a score above max should put the thumb at max and label it with the formatted score. Without canExceed, an out-of-range score should show the out-of-range notice and clamp to the correct bound. The wave ratio should equal the score divided by the max. These results should be identical before and after the rename.